The circle-feed tests do not cover creating a post. Job 60, publishing to the circle, has nothing guarding it. Today nothing checks that an empty post is refused. Nothing checks that tapping a suggested topic appends it to the text, or that pictures chosen in the picture screen come back into the post. Nothing checks that a published post then appears at the top of the feed with the author's name and title and its pictures in order. I want a test that walks this whole flow as a user would, so that regressions in posting show up.

The test class already opens the circle tab for a user and drives the feed through the MultiStyleCircleFragment held in `circle`. It has helpers like `row` and `text`, and it uses `waitUntil` against the stub server. It covers deletion, where it waits for the "删除成功！" toast and then checks `showList`. Creating a post is the missing job. It is also the longest path in the feature. It goes from the add button's popup to CreateDynamicActivity, then to the topic flow layout, then to SelectPicMainActivity and back, then to sending, and finally to the result being handed to the main activity.

I drive it the way a user does, not by calling adapter or activity methods directly. That means clicking `ll_items_add`, finding the latest popup window, and clicking `create_dynamic_tv`. From there I read the started-for-result intent off `main`, check that its request code is 101, and build the post screen from that same intent. Building from the real intent keeps whatever extras the fragment passes. Sending right away should give "请输入内容！". Then I type "新项目开工 " and tap the first topic once the flow layout fills from the server. I expect the text to read "新项目开工 #绿色建材#". The exact topic depends on what the stub server returns, so that is worth confirming there.

Pictures are the awkward part. The picker probably queries MediaStore through the content resolver, and it will need storage permissions, and likely camera permission because of the camera tile. So I register a small ContentProvider under the "media" authority that answers any query with one row per path, in whatever projection it is given. I assume the picker asks for a single data column. If it asks for more, the single-value row will fail, so I need to check its projection. The files must really exist and decode, because the post screen likely loads thumbnails and the upload reads bytes. I therefore write two 20×20 PNGs into the external files directory.

To open the picker I click the grid's last item, the add tile. That one is at `getCount() - 1`, not at index 0. I build the picker from the intent the post screen started, pick positions 0 and 1, and press `done_tv`. Then I feed the picker's result intent back into the post through `receiveResult`. After that the grid should count 3: two pictures plus the add tile. Picking both positions also exercises multi-select ordering.

Sending is asynchronous, so I wait for `isFinishing` and then check for the "发布成功！" toast. I pass the post screen's result code and intent to `main` under the original intent. That mirrors how onActivityResult reaches the fragment. Then row 1 should be the new post, not row 0. Row 0 is presumably a header, and this matches index 1 in `showList`.

The assertions pin the text, including the topic. They pin the author line "张伟 | 采购经理" for user 10001. They pin that exactly two picture contents are attached, and that the second one's URL ends with "site2.png". That last check catches reordering or a dropped picture. The test needs no production change. It needs only new imports for the provider, the cursor, the bitmap and file helpers, the grid view, the picker activity, the permission and activity classes, and the Robolectric shadows and runtime environment.